SelectableChip drives the Compose composer through a cast to an unclear type, pna, and through one-letter calls such as b0, Z, p, N, k0, C, d0 and n0. Nobody reading it can tell which group is opened or closed, what is remembered, or when the body is skipped. That makes the animated chip, with its press scale, fill and indicator colours, and semantics, risky to touch. The chip should use the standard Compose runtime composer API under its real names, and its composition behaviour must stay exactly as it is. The same cleanup is under way in other composable files.

Today SelectableChip casts its Composer to pna and calls methods whose names say nothing. Going by the surrounding comments and the shape of the calls, b0(key) opens the restart group. g, h and f are the per-parameter comparisons that set the "changed" or "same" bits, C() reports whether skipping is allowed, and Z(key) with p(false) bracket replace groups. N() reads the remembered slot, k0 writes it, and s() closes the restart group and hands back a scope whose field d receives the rerun lambda. The node emission uses d0, the field S, k and n0, and closes with p(true). The key hash comes from the field T, while the method T() skips to the group end. That same letter standing for two different things shows well how hard this code is to read.

The fix is to cast to ComposerImpl and call the real runtime methods. I map b0 to startRestartGroup, and C() to getSkipping. Z becomes startReplaceGroup, N becomes rememberedValue and k0 becomes updateRememberedValue. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode and n0 becomes useNode. The field T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap and T() becomes skipToGroupEnd. s() becomes endRestartGroup, typed as ScopeUpdateScope. That type needs imports for both ComposerImpl and ScopeUpdateScope.

The comparisons need care. g takes the booleans, and f takes the modifier and the text. Both become the overloads of changed. h is used for the onClick lambda, so it becomes changedInstance. The overloaded p is the subtle one. p(false) always closes a replace group, so it becomes endReplaceGroup. The two p(true) calls at the end close the outer and inner box nodes, so they become endNode. Getting that split wrong would unbalance the slot table. The rerun registration also changes from assigning scope.d to calling updateScope. It keeps passing the original changed mask, not dirty.

I could wrap all of this in helpers instead, but I won't. The project's other composables are getting the same direct mapping. One of them turns Q(dirty & 1, cond) into shouldExecute(cond, dirty & 1), with the arguments in a different order, so that call needs its own check wherever it appears. Keeping this file on the same plain runtime calls keeps everything consistent. LocalValues, ComposerDefaults.EMPTY and the EatsSharingUtils and ComposeNodeHelpers calls stay as they are here. Whether LocalValues should also become CompositionLocalMap, as another file does with its local map, still needs a look.

None of the logic moves. The masks 6, 48, 384, 3072 and 24576 stay the same, and so does the skip test against 9363 and 9362. The semantics input test on 7168 and 57344 is unchanged too. Every replace-group key keeps its number, and that matters because the slot table keys stored values by those numbers. The 0.48 and 0.32 alpha factors, the 0.9 press scale and the fill priority of pressed, then checked, then unchecked also remain.

A test should pin down the behaviour, not the names. With all five inputs unchanged and the force bit clear, the body is skipped. The remembered MutableInteractionSource survives recomposition, so press state is not lost. The semantics lambda is rebuilt only when checked or text changes. Both box nodes are created on the first composition and reused afterwards. A recomposition triggered through the scope reruns with the same arguments.